The theme colour class does not answer the scrim role that the layer effect in CommonUtils.kt asks for, and it gives callers no way to observe the accent colour the way Material's colour scheme keeps each role. Screens that dim content behind overlays, or that follow the accent, therefore cannot get these colours.

ThemeColors implements the ez interface by returning fields from small accessors: h gives onSurfaceVariant, d gives error, m gives surface. It has no l, the scrim role that CommonUtils.kt's layer effect colour reads. Both baseline schemes use black for the scrim, so I return black packed into the same form as the other colours, shifted left by 32. I am not adding a field to each scheme's table for it. If a scheme ever needs its own scrim, the constructor and pack will have to carry one.

The accent also has to be a snapshot state holding a ColorValue of primary, created in the constructor with StateFactoryKt.mutableStateOf. That way readers see it the way Material exposes each role. Since LIGHT and the dark scheme are shared instances, each keeps one state. A test should check that l() equals 0xFF000000L shifted left by 32 for both schemes, and that accentState's value wraps primary.